The resources test currently covers the Norvimex activity layout but does nothing for the alerter banner. If the alerter layout loses a view ID, or its theme no longer points at the expected style, the problem only shows up at runtime when an alert is displayed. The same goes for wrong attribute values and missing or broken slide animations. I want test coverage that fails early when the alerter's layout, theme/style wiring, default appearance values or enter/exit animations are missing or changed. That way resource or packaging changes can't silently break alerts.

ResourcesTest already has small helpers, inflate and assertFinds, plus a context. The existing tests use them to inflate a layout and check that its child views resolve by ID, using the Norvimex activity IDs from the SDK's R.id. Nothing exercises the alerter resources. Those resources are reached through the app's own R, so R.layout.alerter_alert_view, R.styleable.Alerter and R.anim.* must resolve here, probably through resource merging.

I'll add one test in the same style. First it inflates alerter_alert_view and asserts that every view the alert code probably looks up is present: the click shield, background, container, icon, text container, title and text. Next, instead of inflating through a themed context, I'll read the styleable attributes directly with obtainStyledAttributes. I start from R.style.AlertTheme and read Alerter_alertStyle, asserting it points to R.style.AlertStyle. That pins the theme-to-style indirection and not just whether the style exists. From that style I check the concrete defaults: background color 0xFF1976D2, the icon android.R.drawable.ic_dialog_alert, and the title and text appearances AlertTextAppearance_Title and AlertTextAppearance_Text. Each TypedArray is recycled right after use. I read the style ID out before recycling the first one.

For the animations, a plain non-null check would be weak. AnimationUtils.loadAnimation actually parses the XML, so I'll assert that slide_in_from_top and slide_out_to_top both load as TranslateAnimation, which catches malformed files or a changed animation type. I need imports for assertTrue, TypedArray, AnimationUtils and TranslateAnimation. No production code changes. If these values change on purpose, this test will need updating.